In the test Driver, `click:` on a view that sits inside a list row does not work when the row itself is what reacts to taps. The tap never reaches the list's item-click listener. Clicking a row's text by name should behave like a user tapping that row, so scripts can drive tree-style lists such as the contact address book.

Right now the `click` command finds the view by name and calls `performClick()` on it. For a plain TextView inside a ListView row, that does nothing useful. The view is not clickable, and list rows are handled by the AdapterView's OnItemClickListener, not by the child views. So a script that clicks a group row never expands it.

My fix walks up from the found view through its View parents until the parent is an AdapterView. That ancestor is the row. The redirect happens only when such a list exists and the found view is not clickable. In that case I get the position with `getPositionForView(row)` and call `performItemClick(row, pos, getItemIdAtPosition(pos))`. Clickable children, such as a row's dial or SMS buttons, keep their own `performClick()`. Views outside any list are unchanged too. This needs an `AdapterView` import. A test should click a group row by name and check that the tree expands.